When the meeting list's pull-to-refresh fails or brings back no rows, the page counter is still reset. The next load-more then asks for the wrong page while the old rows stay on screen, which can duplicate or skip meetings. A refresh should move the paging position only when it actually returns rows.

Right now `onRefresh` sets `page=0` before it calls `getMeetingData(page)`. The counter therefore changes whether or not the reply is usable. According to the field comment, a successful refresh later sets `page` to 1. After a network error, an error code, or an empty or null body, though, `page` stays at 0 while the adapter still shows the earlier list. A following `onLoadMore` would then ask for page 0 again and append rows the user already has. I'll have `onRefresh` call `getMeetingData(0)` directly and leave `page` alone, so only the response handling moves it. I'll also update the field comment to match.

The same pattern goes into `MeetingFragment`, `AuditingActivity` and `LearnContentMoreActivity`. I still need to check whether this activity's response branch resets `page` when a refresh clears the list, as those other screens do. A test should run a failed refresh followed by a load-more, and assert that the requested page continues from the displayed rows.